The drawing (withdrawal) fragment no longer builds against the shared Rx helpers and event types. The subscription-time callback in `subscribeBy` is now passed as `onStart`, and the separate withdrawal-success event is being dropped. The fragment should build again, with its loading and notification behaviour unchanged.

Right now `loadBankCard` fetches `api.bankCard` through `createConsumer()`, observes on the main thread, and uses `subscribeBy` with an `onSubscribe` callback. That callback calls `onFinish2()` as soon as the subscription starts. The shared helper now names that hook `onStart`, so I'll rename the argument and leave the body as it is. I still need to confirm that `onStart` fires at the same moment `onSubscribe` did. If it does, `onFinish2()` keeps running before the request resolves.

The fragment also imports `DrawingSuccessEvent`, which no longer exists in its old place. I could rename every reference in the file to `UserInfoChangedEvent`. Instead, I'll import `UserInfoChangedEvent` under the alias `DrawingSuccessEvent`, so the rest of the file compiles untouched. The cost is that anything that listened for the old event now gets a user-info change after a withdrawal, which may trigger wider refreshes. That needs a look. A test should check that `onFinish2()` runs at subscription time in `loadBankCard`, and that a successful withdrawal still delivers the event to its listeners.